The obletra presentation module does not build. In the task mappers, `TaskModel.toUiTask` and `TaskTemplateModel.toUiTemplate` call the distance and duration formatting helpers in a form that does not match how those helpers are declared. Several view-model factories also pass named arguments that no longer match their constructors' parameter names. The mappers and factories should compile again and produce the same UI text and the same wiring as intended, so the task list, trophy, rating, purpose and rejection screens can be built and tested.

Today both mappers format values with receiver syntax: `distance.formatDistance(resourceInteractor)` for the distance, and `expiresAt.formatDuration(resourceInteractor)` in three places. These are the BOOK status text, the execution-deadline string and the template's remain-to-end string. The helpers come from the task-list presentation package. They are probably plain top-level functions taking the value first and the `ResourceInteractor` second, not extensions, so receiver calls fail to resolve. I will call them as `formatDistance(distance, resourceInteractor)` and `formatDuration(expiresAt, resourceInteractor)`. I won't turn the helpers into extensions, because other callers probably already use the plain form.

The local `val distance` shares its name with the model property. A Kotlin local is not in scope inside its own initializer, so the argument still reads the model's `distance`. The formatted string and the status branches stay the same: NEW gets null, BOOK embeds the duration, and INPR and REWD keep their strings.

The same build break shows up in the Koin definitions. The trophy, rating and rejection-detail factories name arguments such as `obleTraTrophyInteractor`, `useCase` and `obleTraBanInfoUseCase`, which don't match the constructors' `trophyInteractor`, `interactor` and `getBanInfo`. I'll rename them and switch to inferred `scope.get()`. The rejection factory should take its parameters via `parameters.get()`. Several view-model members and error handlers also become internal so module tests can reach them.

A test should pin down the mapper output for a BOOK task: the status string and the deadline string must both embed the duration formatted from `expiresAt`, and the distance must be the formatted model distance. It should do the same for the template's remain-to-end text.